At some GUI heights, 555 for example, the vote screen loses its layout: the player frames no longer sit 55 apart. Also, a newly opened vote screen does not start its frame-by-frame animation from the beginning. Both should work on every vote screen and every screen size.

In method_25426, scroll is recomputed as a rounded limit divided by itself, times scroll. That is meant to leave scroll unchanged. When the limit rounds to 0, which happens at a GUI height of 555, the result is 0/0 and scroll becomes NaN. The scroll offset then corrupts every frame's y position. I could delete the expression, but I keep it and only guard it: when the rounded limit is 0, I skip the assignment and scroll keeps its value. That matches what the expression yields in every other case. The constructor sets vote and scroll but never sets frame. So frame is never reset per instance, and a later vote screen probably picks up the animation where the previous one stopped. Resetting frame to 0 in the constructor makes each screen reveal its frames in order.

The tests should cover both fixes. At 640×555, the first two frames' y values should differ by 55. After a vote screen opens, one tick should not yet show the third frame's fill.